When the file server fails to start, nothing tells the user; the error only goes to the log. Sharing into the app can also go wrong. A share with no stream, or with a content URI that is not a real file on disk, either crashes or queues a transfer of nothing. The user should see the server error, and a share that names no real file should queue nothing.

In MainActivity, the IOException from fileServer.start() is only printed, so the user sees a working-looking screen that serves nothing. I'll show the exception message in a long Toast there. In the ACTION_SEND path, I build a File from uri.getPath() without checks. A missing EXTRA_STREAM gives a null uri and a NullPointerException. A content:// URI such as a MediaStore entry gives a path that isn't a file on disk, yet a mediaItem is still built and queued, and MediaTransferThread starts on it.

I'll guard the File construction so a null uri or a null path becomes an empty path. Then I'll make queuing also require f.isFile(), beside the existing isInAppDataDir check. This is simpler than resolving content URIs, which would be a bigger feature. The suffix and name logic still runs on the empty path, so it needs a quick check that it doesn't throw. In MediaTransferThread, zipping moves into the try block, and a failure returns before delete_after_transfer runs, so the originals are kept. Tests should pin down two things. A content URI share leaves the transfer items empty and starts no activity. Two same-named files that can't be zipped together both survive.